When a verification code is requested, the response handler reports userType only if the response also carries the code itself. The code should reach the user by SMS and be checked by the server, not the app. userType must still be reported, and the wallet popup must accept a correctly formatted code.

Right now `onDataFine` calls `callback.onPhoneCode` only when the response is non-null and has both "userType" and "phoneCode". It then passes the phoneCode string through. `PopWindowWallet` stores that string in `mCode` and rejects any entered code that is not four digits or does not equal `mCode`. If the code is meant to go only to the phone, that design breaks down. A response without "phoneCode" gives no callback at all, so userType is lost. The wallet then rejects every entry, because `mCode` stays empty.

I want the callback to depend only on "userType", and to pass an empty string in the phoneCode slot. I am keeping the `onPhoneCode` signature rather than changing it, so I do not have to touch every implementor. Other implementors still need a look, in case any of them relies on a non-empty phoneCode.

In `PopWindowWallet`, I will drop `mCode` and keep only the four-digit format check. Its callback should show a toast only when the code is not 10000. Some behaviour stays as it is. A null response or a missing "userType" still produces no callback. An exception is still caught and logged, with no callback.

Tests should pin these cases down:
- A response carrying only "userType" triggers the callback with 10000, empty strings and that userType.
- A response without "userType" triggers nothing.
- The wallet accepts any four-digit code and leaves the real check to the server.